On the custom food-library category selection screen, finishing a meal stage goes to the host through two different callbacks: one for the last stage and one for the others. The host should get one consistent "this meal's selection is ready" notification, whichever stage it is. It can then save the choices and either move on to the next meal or submit.

Today the confirm handler in CustomChoosesFoodLibFragment branches on titleType. Stage 4 calls listener.onFinish with getHiddenItems(), even when that list is empty. Every other stage first shows the toast "为了您的营养均衡建议您至少选择6种" if the selection is empty or has fewer than 6 items, and otherwise calls listener.onNext. That means the host has to implement two entry points that do much the same thing. The host-facing interface now offers onNextTimeLabel (plus saveCustomFoodLib for the submit). So I route both branches through onNextTimeLabel and let the host decide whether to advance a meal or submit.

I keep the branching itself, because the rules really do differ: stage 4 still passes on any selection, and the other stages still enforce the minimum of 6. I probably need to check every implementer and the listener field's type so nothing still expects onFinish or onNext. A test should pin down three cases: an empty stage-4 selection still reaches onNextTimeLabel, a 5-item selection on another stage shows the toast with no callback, and 6 items trigger the callback.